The interstitial load callback is written against unclear single-letter classes and an internal ads SDK type, so it is hard to read and tied to SDK internals. It should use the SDK's public interstitial loading API and keep its behaviour: on success, store the ad and its load time and attach the full-screen callback; on failure, clear the stored ad.

Today InterstitialLoadCallback extends L1.b_2 and overrides two methods. One is a(C1.m_2), which sets activity.mInterstitialAd to null. The other is b(zzbpz), which stores the ad and records System.currentTimeMillis() in mInterstitialAdLoadTime. That time drives the one-hour reload check in maybeLoadInterstitialAd. The b method then reads the field back as an L1.a_2, null-checks it and attaches the full-screen callback. Taking zzbpz from the internal ads package is the real problem, because it is not API the app should depend on. Keeping that type and only renaming around it would not fix anything, so I switch the whole class to the public interstitial callback and its onAdLoaded and onAdFailedToLoad methods.

This cannot happen alone. BaseAdActivity declares mInterstitialAd as L1.a_2 and loads it through L1.a_2.load with a C1.h request. That field must become the public interstitial type, and the request must be built with the public request builder, or the assignments here will not compile. InterstitialFullScreenCallback probably needs the same treatment, and that still needs a look. The null check before attaching the callback stays. A test should pin down four things: a successful load sets both the ad and the load time and attaches the full-screen callback, and a failed load leaves mInterstitialAd null.